In the location-permission callback of ChainStoreShopFragment, variables have meaningless names. The boolean result is called aBoolean and the settings intent is called mIntent, as if it were a member field. Rename them so the callback reads clearly. Behavior must stay exactly the same.

The callback passed to LocationPermissionHelper.requestLocationPermissions receives a Boolean named aBoolean. When it is true, it calls startLocation(). Otherwise it builds a package Uri and starts an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That intent sits in a local named mIntent, and the m prefix wrongly suggests a member field. I'll rename the parameter to granted, since that is what it means. I'll rename the local to intent. The Consumer<Boolean> signature, the branch logic and the startActivity call all stay the same.

The same cleanup belongs in sibling classes that have cryptic names like ps, bs, dra and addShop. I considered extracting the settings launch into a helper. That would go beyond a naming pass, so I'm leaving it for now. No behavior changes, so no new test is needed. I'll check that the code compiles and that denying the permission still opens the app details screen.